While the Bluetooth wrapper thread is connecting, it holds its own lock for the whole blocking connect. Any other synchronized call on the wrapper, such as send, waits until the connect succeeds or fails. Connecting should not lock out other callers. A failure after the connect, while the streams are set up, should release the socket the same way a connect failure does. Sending before the streams are ready must not crash.

Right now run() enters synchronized (this) before anything else. Inside that block it cancels discovery, checks the socket, and calls socket.connect(), which can block for a long time. Because send is a synchronized method, any send attempted during that window stalls. Other synchronized methods on the wrapper probably stall too, and cancel is one I still need to check. So I want to move the adapter's cancelDiscovery, the null-socket check and the connect call out of the lock. That way only the stream setup and whatever follows it run under the monitor. The connect failure path keeps calling cancel() and posting message 1 to the handler. I also want the outer catch for failures after the connect to call cancel() before reporting, so a half-initialised connection doesn't leave the socket open.

Taking connect out of the lock creates a new edge case. send can now get the monitor while the connect is still running, when out has not been assigned yet. Its current guard only checks socket != null, and socket is set from the start, so it would go ahead and dereference a null out. The guard needs to require out != null as well. A test should check that send during a slow connect returns without blocking or throwing, and that a stream setup failure ends with the socket cancelled and an error posted to the handler.